The comment cards, dialogs and activities still show their offline and validation toasts through the old ToastUtils helper. The comment module should use one shared toast entry point across the codebase, with no change to what users see or when they see it.

In CommentDevitemCard's click handling, the code checks DeviceStateKit.isNetworkConnected. When it returns false, the card shows a short toast with networkErrorTip and returns, so no page opens. It imports ToastUtils only for that one call. The same pattern appears in CommentPublisher, CommentActivity, ThirdCommentDialog, CardActionListener, CommentLabelView, PermissionsCheckActivity and others. The project is moving these calls to ToastManager. If this card is left on the old helper, the module ends up split between two toast paths.

I am keeping this to a rename of the import and the call. The show(String, int) call shape stays the same, and Toast.LENGTH_SHORT and the early return stay in place. I still need to check that ToastManager.show accepts the same arguments and behaves the same way, including threading and how it handles repeated toasts. I also need to find any other ToastUtils callers elsewhere. A test should confirm that when the device is offline, the card shows the networkErrorTip toast and opens nothing.